When a terminal query in GDTrackManager is rejected for bad parameters, the caller's callback is never invoked, so anything waiting on the result hangs. Parameter errors should reach the callback with a null result plus the error code and message, just as failed queries already do.

Today the terminal query builds a fresh AMapTrackClient and calls queryTerminal with an OnTrackListener. That listener overrides only onQueryTerminalCallback and hands every other method to noOpDelegate. The converted response, errorCode and errorMsg go to block, even when errorCode signals a failure. But if the SDK rejects the request and reports through onParamErrorCallback, the no-op delegate swallows it and block is never called. The client is not kept, so nothing else will ever answer the caller.

I'll override onParamErrorCallback and invoke block with null, since there is no response to convert, and pass the ParamErrorResponse's errorCode and errorMsg. That means block's result parameter must accept null, and I still need to check that existing callers handle it. A test should send a bad query, for example one with an invalid service id, and assert that the callback fires with a null result and a nonzero error code instead of timing out.